Several reply handlers in the device data parser have names that do not match what they do. The handler for the contacts-count reply is named after battery level. The goal-step reply goes to a "screen" handler, and the user-info reply goes to a "settings" handler. The boot-animation size goes to a "call setting" handler, the alarm-ring count to a "wrist setting" handler, and the heart-rate alert reply to a "sedentary remind" handler. Anyone reading the opcode dispatch is misled about where each reply ends up. Each handler should be named for the reply it stores, and behaviour should not change.

The opcode switch in the parser sends each reply to a handler. Each handler checks the payload type and writes to `settingsStore` or the remind box. The handler bodies are coherent, but their names are not. `handleScreenReturn` takes an Integer and calls `setBleGoalStep`, and it is reached from `COMMAND_SET_GOAL`. `handleSettingsReturn` takes a `BodyRecord` and stores gender and related user data, for `COMMAND_SET_USER`. `handleCallSettingReturn` takes a `BootAnimationSize` and stores width and height, for opcode -118. `handleWristSettingReturn` stores `setAlarmRingNumber`, for `COMMAND_REQ_ALARM_RING`. `handleBatteryLevelReturn` is documented as storing the contact total and releasing the pending command, and it is dispatched from `COMMAND_GET_CONTACTS`. `handleSedentaryRemindReturn` updates the start and end hours of the type 11 row from a `SwitchLevelSetting`, and it is called under `COMMAND_SET_HR_ALERT`.

The bodies are fine. The mismatch between name and behaviour is the whole problem, and it makes the switch read as if battery, screen and wrist replies were being handled when they are not. So I rename each handler after the data it actually stores. The new names are `handleContactsTotalReturn`, `handleGoalStepReturn`, `handleUserInfoReturn`, `handleBootAnimationSizeReturn`, `handleAlarmRingNumberReturn` and `handleHeartRateAlertReturn`. I update the matching call in the switch at the same time.

I considered other options. I could leave the names and add comments at each case, but the method names would keep misleading anyone who lands on a handler directly. I could also fold the type checks into the switch, but that changes structure for no behavioural gain. Renaming alone keeps the type-guarded, per-handler design that the comment above the switch describes.

The `COMMAND_SET_HR_ALERT` case needs care. It calls two handlers in sequence, and the comment explains that each one checks its own payload type, so in practice one stores the period and the other returns without doing anything. I keep both calls and their order, and only rename the first. `handleWakeRemindReturn` stays as it is. I leave the handler bodies untouched as well. The local variable names inside them, such as `powerOffReturn` and `messagePushReturn`, and the "batteryReturn:" log text are still stale. I keep this change to method names so the diff stays reviewable, but those are worth a follow-up.

These methods are public, and `handleCallSettingReturn` is not even final. Anything outside this class that calls the old names, or subclasses and overrides one of them, would break or silently stop overriding. I still need to search the project for references to all six old names before relying on the rename being self-contained. If reflection or string-based lookups touch these names, a search by text is needed, not just a compile.

A test should dispatch each of the affected opcodes with a payload of the expected type and check the resulting store state. The user-info reply should set the user gender, the goal reply should set the goal step, and -118 should set the boot animation width and height. The alarm-ring reply should set the ring number, and the contacts reply should store the total and release the pending command. The HR-alert reply should update only the start and end hours of the type 11 row. A payload of the wrong type for each opcode should leave the store unchanged, which pins down that the type guards survive the rename.